In the HD picture viewer, pressing Cancel on the download dialog only closes the dialog. The wallpaper keeps downloading in the background and still lands in the app's folder. When the screen is destroyed with the dialog open, the download likewise outlives it. Cancel should really stop the download, so no file is written and the user sees the "download canceled" message. Separately, checking whether a preview is already downloaded crashes when the wallpaper folder could not be created or read. That case should simply count as "not downloaded".

Right now the download is started with PRDownloader.download(...).build() and the chain goes on to start it, but the id it returns is thrown away. The dialog's OnCancelListener has an empty body. So cancelling, whether from the dialog's cancel button or from onDestroy calling downloadDialog.cancel() while the dialog is showing, dismisses the UI and leaves PRDownloader running. The file is probably still written when the transfer finishes.

The fix is to keep the download's id in a field on the activity and have the cancel listener call PRDownloader.cancel with it. I am putting the cancel in the dialog's OnCancelListener and not in the button handler or in onDestroy directly. That way every route that cancels the dialog stops the download, and onDestroy needs no new code, only a clearer comment. The existing references list of Volley request filters is aimed at Volley in onPause, and a PRDownloader download needs its own handle, so I don't reuse that list. If cancel fires before any download has started, the field holds its default. Cancelling an id that matches nothing should be harmless, but that is worth a quick check.

isPreviewDownloaded passes dir.listFiles() straight into Arrays.asList, which throws when listFiles returns null because the folder could not be made or read. I'll read the array into a local and return false when it is null. The comment's stated precondition becomes a plain rule: a missing folder holds nothing. HD_MyWallpapers has the same null risk, so its files array should start empty and take only a non-null listing.

A test should open a viewer, tap download, then press btn_cancel on the dialog. It should assert that the dialog is no longer showing. After letting the scheduler idle, it should check that the target file such as orsrc401.jpg does not exist and that the latest toast is the download_canceled string. That last check depends on PRDownloader calling back with a cancel error and the error handler showing that toast, which still needs a look.